In the shopping cart, when delivery is chosen and the total is under 49, checkout opens a confirm dialog offering to switch to self-pickup. Its button handlers are wired to ids the shared confirm dialog no longer uses. The dialog's "去自提" and "取消" buttons must work again so users can switch or back out instead of getting stuck.

In ActivityBuyCar's checkout path, when ActivityB2C.addressType is at most 0 and totalPrice is below 49, it builds a dialog with cUtil.createConfirmDialog and attaches listeners through findViewById on R.id.commom_confirm_item_button1 and R.id.commom_confirm_item_button2. Elsewhere, dialogs built by cUtil.createDialog are now read with R.id.cancel_btn and R.id.comfirm_btn. So the old lookups probably return null here and the setOnClickListener call fails. I'm not renaming the layout ids back. Instead I'm moving this call site onto the same ids, keeping the misspelled "comfirm_btn", which other code already uses. The first handler, the one that finishes the activity, goes on cancel_btn, and the second goes on comfirm_btn.

I still need to check that this order matches how createConfirmDialog places "去自提" and "取消". The unqualified OnClickListener also needs the android.view.View.OnClickListener import so it resolves. A test should open this dialog with a sub-49 delivery cart and tap both buttons, checking that each runs the right handler without a null lookup.